The Robolectric tests for the media service and its UPnP jobs each build their own fake music folder and start MediaService by hand. Every test class repeats the same steps: make the folders, create empty files, set the "media" system property, build the service with Robolectric and bind to it. The screen tests do the same work again in their own way. This duplication makes the test setup noisy and easy to get wrong. Folder setup and service startup should each be written once and shared, so every test class prepares its environment the same way.

In UpnpJobsTest, setUp creates a "Music" folder under the TemporaryFolder, makes "Album" and "Empty" subfolders, creates empty files for "Album/a.mp3", "Album/b.wav", "Album/c.mp3", "clip.mp4" and "photo.jpg", and sets the "media" system property. Its start() helper builds MediaService through Robolectric.buildService and calls onBind with an explicit Intent. MediaServiceTest builds a nearly identical folder. The GUI Screens helper builds and binds the service too, and it also registers the binder with shadowOf(app).setComponentNameAndServiceForBindService so that activities can bind. The unit tests skip that registration, so the setups have already drifted apart.

I want one folder helper on Screens. It takes a root folder and relative paths, creates whatever parent directories a path needs, creates each file, sets the "media" property, and returns the root. I also want a shared Services.start() that does the build, bind and shadow registration and returns the MediaBinder. Screens then uses it, and so do UpnpJobsTest.start() and probably other tests. UpnpJobsTest keeps calling resetServices() on the binder it gets back. The "Empty" folder has no files in it, so a file-list helper can't produce it. UpnpJobsTest keeps its own mkdir for that folder with an assertTrue. A file that already exists should still fail loudly inside the helper, the same way the old assertTrue on createNewFile did.

After the move, imports such as Intent, Robolectric, ComponentName and File are no longer needed in several test files, and those imports need cleaning up. Some GUI tests also carry unused leftovers like SeekBar, KeyEvent and ByteBuffer that can go. The existing tests should still pass unchanged. That confirms the shared helpers build the same tree, set the property, and hand back a working binder.